Several comments in DragAdapter are still in Chinese: the note on selectedPosition, the one in addItem, and the doc comments on setSelectedPosition and removeSelected. The rest of the file is in English, so readers who don't know Chinese cannot follow these parts. They should read in English.

DragAdapter mixes languages. Its other comments, such as the holdPosition doc and the note in removeSelected that a position must be selected first, are already in English. Four Chinese comments remain. One is inline on the selectedPosition field, meaning the chosen position. One is in addItem, saying the item is appended at the end. One is the setSelectedPosition doc, saying it stores the position and redraws. One is the removeSelected doc, saying it removes the selected object. I only need to put each meaning into English. I keep the wording to the project's plain style, for example "picked position" and "Added as the last one".

Code behaviour must not move at all. data.add(data.size(), category), the notifyDataSetChanged calls and the -1 defaults all stay exactly as they are. Other classes get the same treatment, including TtsCore, ImageLoader and HelpActivity. Their translations should read consistently with these. No test can catch a comment-only change. A build and a check that the file compiles with identical logic is enough.